MainActivity still has small redundancies that lint and the IDE flag on every build. Two findViewById calls, for the map and the search field, carry explicit casts that are no longer needed with the generic findViewById in recent support libraries. Two places that set the township title prepend an empty string to a value that is already a String. The goal is to clear these warnings without changing behaviour, so the class reads cleanly and real warnings stand out.

Right now onCreate casts the result of findViewById to MapView for map and to EditText for searchET. With the generic signature of findViewById in AppCompatActivity, the return type is inferred from the assignment target, so the casts are redundant. In the two response handlers that fill in the township details, the title is set with "" + resultObj.optString("township").toUpperCase(). optString already returns a String, and toUpperCase keeps it a String, so the concatenation adds nothing.

I want to drop the casts and the empty-string prefix rather than suppress the inspections. Suppressing would leave the noise in the code. A broader refactor, such as pulling the duplicated block that fills limitText, title, zipcode, block and ward into a helper, is tempting because the two handlers repeat it line for line. It would widen the change beyond a behaviour-neutral cleanup, though, so I'm leaving it alone. The generic findViewById needs a compile SDK or support library that provides it. The lack of errors on similar calls elsewhere probably confirms that, but I'll check the build config.

Edge cases are minimal. optString returns a non-null String, falling back to an empty string when the key is missing, so removing the prefix can't introduce a null. The casts only mattered for type checking, so a layout mismatch would still fail at the same assignment. Tests should pin down that the title shows the uppercased township and that the map and search views still wire up their listeners as before.